The iSeries adapter factory breaks the adapter contract. For any adapter type it does not handle explicitly, it returns the underlying base IResource, whatever type was requested. Callers then get an object that is not an instance of the class they asked for, and casting it fails. The factory should return that resource only when it really is of the requested type, and null otherwise.

In getAdapter, once the object is an AbstractISeriesResource, I take its base IResource from getBaseIResource and check a chain of specific adapter types. One of them is IWorkbenchAdapter, which for local resources is delegated to the platform adapter manager. The final fallback hands back iResource unconditionally. A remote resource asked for IWorkbenchAdapter, or any caller asking for an unrelated interface, therefore gets an IFolder, IProject or IFile back. Platform code probably casts the result to the requested type, so this fails or misleads. The IAdapterFactory contract says the result must be an instance of adapterType, or null.

The smallest fix is to guard that fallback with adapterType.isInstance(iResource), so rc stays null when the types do not match. isInstance also copes with a null iResource, since it returns false. I also update the comment above the chain to describe the new behaviour. A test should check that asking a remote resource for IWorkbenchAdapter returns null, and that asking for IResource or IFile still returns the base resource.